Medication interval values are compared against bare numbers (0, 1, 5, 6) across the medication screens. That makes the swapped label lookup and the schedule rules hard to read and easy to break. Each check should say which interval it means by name, with behaviour unchanged.

In MedicationActivity the schedule line looks up intervalNames by item.getInterval(). It then swaps the labels for 5 and 6 by comparing against literal 6 and 5, with a comment that only says "values 5 and 6". Nobody reading it can tell which intervals those are. The other medication screens have the same literals: the add/commit path maps 1 to 5 when there are no schedules, and the second add screen hides rows for 0, 5 and 6. I'm replacing each literal comparison with the named MedicationEntity constants INTERVAL_ASNEEDED, INTERVAL_EVERY_X_HOURS, INTERVAL_DAILY and INTERVAL_ONE_TIME, and rewording the comment to match.

I leave the array indices intervalNames[5] and [6] as numbers. They are positions in the names array, not interval values, so naming them after intervals would blur the point of the swap. INTERVAL_ASNEEDED and INTERVAL_EVERY_X_HOURS must equal exactly 5 and 6, or the label swap breaks. A test should check that an every-x-hours item still shows names[5] and an as-needed item still shows names[6].